The presenter members injectors, including the one for RefreshModePresenter, declare their image loader and app manager dependencies with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These do not match the framework types the presenters are meant to receive: `ImageLoader` and `AppManager`. As a result, the injectors are hard to read and probably do not line up with the presenters' fields or the providers the component supplies. The injectors should refer to the real framework types so that wiring is consistent and dependency injection into every presenter compiles and works.

Right now RefreshModePresenterMembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It holds `Provider<c>` and `Provider<d>` fields, accepts them in both the constructor and the static `create` factory, and its `injectImageLoader` and `injectAppManager` helpers take `c` and `d` parameters before assigning them to `instance.imageLoader` and `instance.appManager`. It is unclear what those single-letter names refer to. The presenter fields they are assigned to are probably typed as the framework's `ImageLoader` and `AppManager`, so these signatures either fail to compile or depend on types that nothing else in the project uses.

The fix is to use `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` wherever those two dependencies appear: in the imports, fields, constructor, `create`, and both static inject methods. One alternative would be to keep the letter types and add adapters or casts, but that leaves the confusing names in place and hides type mismatches. Another would be to keep the letter types and alias them, but Java has no type aliases. The other dependencies stay as they are: `RxErrorHandler`, `Application` and `RxPermissions`, along with the existing parameter order and the `rxPermissionsProvider` argument.

The same pattern repeats in the other presenter injectors: RefreshPresenter, RefreshModeOpenPresenter, TermServicePresenter, DeviceMessagePresenter, and probably more. Some of them use fully qualified names instead of imports. All of them have to change together, or the component that calls `create` will hit mismatched provider types. The Dagger component and module providing these types still need a look to confirm they bind `ImageLoader` and `AppManager`. A test should build the component and inject a RefreshModePresenter, then assert that its `imageLoader` and `appManager` fields are non-null and are the instances the providers return.